Call sites for the shared payment UI components pass arguments under names that no longer match their parameters. TransferStatusScaffold now takes a message and a flag that marks the timeline's received node complete, and PrimaryButton takes buttonText and isEnabled. TransferConfirmingUi still uses the old names, so it needs updating to build and to describe the new behaviour correctly.

TransferConfirmingUi picks a string resource for the phase. When the phase is TransferOnTheWay it uses pstk_transfer_confirming_on_the_way. It passes that string to TransferStatusScaffold as primary, along with a primaryBlue flag that is true only for TransferOnTheWay. The scaffold's parameters are now message and receivedComplete, so I rename both arguments. The TransferOnTheWay condition stays as it is. Since the flag now marks the received node on the timeline as complete instead of turning text blue, the KDoc needs to say that.

In the button slot, PrimaryButton's text and enabled become buttonText and isEnabled. The button stays disabled with an empty onClick, so it remains a non-interactive indicator in both phases, and the comment above it still holds. I keep named arguments throughout. Unlike TransferTakingLongerUi, which passes an unnamed false by position, named arguments here do not depend on parameter order. A preview or UI test could check that the received node shows as complete only for TransferOnTheWay and that the button is disabled in both phases. Other callers of these components probably need the same renames and are worth checking.